The ad registry has no record of which SDK loader belongs to each ad platform, and no stated list of the platform ids it serves. The application needs a place to register each platform's loader at start-up, so the registry can be driven by a known set of platforms.

Today FormBindingBase stores only its kind and two fixed AdFactory instances, one built with 0 (adMob) and one with 1 (pangle). Nothing links a platform id to the AdPlatform that loads its SDK. Nothing records which ids this registry is meant to cover. Callers therefore have no shared spot to find a platform's loader. I will add a public map from Integer id to AdPlatform, which the application fills at start. I will also add a fixed list of served ids: 0, 10 and 1, in that order. Id 10 has no AdFactory here; what it stands for still needs a look.

I am choosing a mutable HashMap over more constructor arguments because loaders become known at application start, not when the registry is built. The map is not synchronized, so filling it should probably finish before any reads. An id in the list may have no entry in the map, and callers must handle that. Arrays.asList gives a list of fixed size, so nothing can add ids to it later. A test should check that the list holds exactly 0, 10 and 1 in that order, that the map starts empty, and that a registered loader can be read back by its id.